When a list request fails at the network level, the list screen shows two errors in a row. First comes "Error connection to remote server" (code 98), then a generic "Server error" (code 99). This happens for every list this presenter loads: reference, job costing, project code, division, department and the other result types. The user should see only the connection error when the request itself fails. The generic server error should still appear when the server does respond but gives no result body. The duplicate message is confusing and hides the real cause of the failure.

Each load method in ListTypePresenter chains an onErrorReturn onto its request. For the reference list, that handler calls listTypeView.showError(98, "Error connection to remote server") and returns null. The subscriber then takes that null as a normal value. In its failure branch it checks whether the response is non-null and has a result. If so, it shows the server's error code and message. Otherwise the else branch calls showError(99, "Server error"). A null from the error handler always lands in that else branch, so one failure produces two error calls on the view. The existing comments even say that the subscriber "also runs its own null branch". They document the double message as if it were intended.

The cause is that null means two different things to the subscriber. It can mean that the error handler already reported the failure. It can also mean that there is nothing to show. The else branch cannot tell these apart. The same if/else shape repeats in every load method in this class, including one block at shallower indentation that is probably a shared helper rather than an inline subscriber. So the fix has to go into each of them, not only the reference-list path.

I see a few ways to fix it. One is to stop calling showError inside onErrorReturn and let the subscriber's 99 branch report the failure. That would lose the more specific connection message. Another is to have onErrorReturn return a sentinel object, or move the handling into the subscriber's onError, so null never reaches onNext. Both would restructure every chain and probably change how the surrounding success and failure checks work. The smallest change keeps the error handler as it is and narrows each else branch to "else if the response is non-null". That way code 99 is shown only for a real response that lacks a result body. A null now means the error was already reported, and nothing more is shown. I also want to rewrite the two comments in the reference-list path so they describe this new contract rather than the old one.

One edge case needs care. If a null ever reaches a subscriber by some route other than the error handler, for example the request layer emitting a null body, that case will now show no error at all instead of code 99. I think null probably only comes from onErrorReturn in these chains, but I should check each request source before relying on that. Non-null responses behave as before: a response with a result still shows the server's own code and message, and one without a result still shows 99. The success branches are untouched.

I also need to confirm that every chain whose else branch I narrow really has an onErrorReturn that shows code 98. If one of them does not, a network failure on that path would become silent instead of duplicated. Apart from the view calls, nothing else in the class seems to depend on the 99 message for a null response, but that is worth a quick look too.

A test should mock the view and make the request fail with a throwable. It should then verify that showError is called once with 98 and never with 99. A second case should feed in a non-null response whose getResult() is null and expect exactly one call with 99. A third should give a response with a result and expect the server's own code and message. I would repeat at least the failure case for a couple of the other list types, since the guard is copied across all of them.